The helper that returns the user's current country code has an unclear name, b_2.a. Many callers depend on it: voucher URLs, A/B experiment lookups, tracking, payment region IDs, share filters and checkout cache checks. Readers cannot tell what it does without opening it. It should have a descriptive name, and every caller and doc comment should use that name, with behaviour unchanged.

Right now every caller reads the country code through b_2.a(LazGlobal.application). In BonusViewHolderProvider, openVoucherPage uses the result, falling back to "sg" when it is null, to look up voucherUrls, and the companion doc comment names b_2.a as the source of the keys. The name carries no meaning. That makes comments such as the AbTestHelper note about experimentNames, or the CheckoutPredictionLocalCacheManager warning about differing country reads, harder to check. I am renaming the class and method to CountryUtils.getCountryCode and keeping the same package, com.alibaba.android.dingtalk.diagnosis.utils, so callers only need their import or fully qualified reference changed.

The rename has to reach every call site at once or the build breaks. That includes the Java users such as AbTestHelper, WeexAbTestHelper, UserTrackMgr, TrackerSetup, PaymentHelper, both cashier engines, PlatformOrderFilter and FeedbackDetailLauncher. Comments that mention b_2.a need updating too. Behaviour must not move: a null return should still fall back to "sg" for voucher URLs, and callers that uppercase the code or map null to an empty string should keep doing so. A compile of all modules, plus a check that the voucher lookup for a known code still produces the same URL, would pin this down.